The binding classes for layouts such as questionnaire_textarea do not compile. Their fields are declared with "-" in place of a name. One LinearLayout field is looked up through R.id.None, which is not a real view id. Each class should expose its real views under usable camel-case names, so that screens can reach the title, value and text-count views.

QuestionnaireTextareaBinding declares four public final fields, one LinearLayout and three views. Each is named "-", which is not a legal Java identifier, so the class cannot compile. The constructor assigns them the same way. The LinearLayout is fetched with R.id.None, which is unclear and probably stands for a root container that has no id. The other three lookups use real ids: questionnaire_textarea_title, questionnaire_textarea_value and questionnaire_textarea_text_count. I'll name those fields by camel-casing their ids, which gives questionnaireTextareaTitle and so on. I'll drop the id-less LinearLayout field and its import, because there is no valid id to look it up by.

I could keep a LinearLayout field set to root instead. But the sibling bindings for text_field, user_verification, my_page_header and the others follow the same rule: drop the id-less container and name fields after their ids. Consistency matters more here. Any caller that used the dropped container still needs a check, and it can use root instead. A test should confirm that each field resolves to the view with the matching id after inflation.